Today, when the player opens the Downjoy exit dialog and then cancels or dismisses it, the game still receives an exit-success notification and may shut down. Exit success should be reported only when the player actually confirms. Separately, init failures should pass along a readable stack trace.

In exit, the callback from openExitDialog checks only showExitDialog. That flag is private and always true, so every status the dialog returns ends in exitSuccessed(), cancel included. The fix is to also require status == Downjoy.SUCCESS. Any other status then reports nothing. I am not adding a failure or cancel notification here, because the exit notifier contract treats a cancelled exit as a non-event. I am leaving the showExitDialog check alone rather than removing it. I also still need to check which other status values Downjoy can send, to be sure nothing else should count as confirmation.

In the init catch block, e.getStackTrace().toString() only prints the array's identity and not the trace. Log.getStackTraceString(e) gives the real trace. PayAdapter has the same pattern, so I'll change it the same way. The test should set the exit answer to CANCEL and assert that no exit event fires. It should then restore SUCCESS and assert that exactly one exit event arrives.